In the history effect saving code, the local variable that holds the result of `EffectEngine.retouchTypeOf(...)` is named `beautyPresetExtEntity`. That name suggests an extension entity, but the value is a retouch type. It should be renamed to say what it holds, so the code is easier to read and maintain.

In `HistoryEffectServiceImpl`, while saving a history effect, the code computes a retouch type from the current file's `beautyPreset` via `EffectEngine.retouchTypeOf`. It then passes that value to `effect.ext.mergeRetouchType`. The local holding it is called `beautyPresetExtEntity`, which sounds like an entity or an ext object rather than a retouch type. That misleads anyone reading the merge call or the nearby comment about the retouch type still being merged when no current file exists. Renaming it to `beautyRetouchType` makes the name match both the producing call and the consuming method.

This is a pure rename of a local used only at these two adjacent points. Behaviour stays the same: the null-safe `currentFile?.beautyPreset` access, the merge, and the later `currentFile?.let` block are untouched. No other file references a local, so nothing else needs changing. No new test is needed beyond the existing build and tests still passing.